After the memory game is paused and resumed mid-turn, the new board can act strangely. A card turned before the pause, or a pair-check still pending, carries over into the fresh deal. The pair count also keeps its old value. Resuming should give a clean board with nothing turned and nothing found, in every memory game variant.

Right now showCards clears centerLayout, shuffles, and lays out new cards with fresh ids, but it leaves clicked, flipped and correctCount as they were. A deal made on resume therefore inherits a half-finished turn and the old pair count. There is a second problem. The one-second postDelayed callbacks that call correct or cover only check paused. If resume has already cleared paused and dealt again, a callback left over from the old board still runs. It looks up views by ids that are no longer on screen.

I reset the three fields at the top of showCards, so every deal starts clean, not only the one on resume. In each Runnable I capture the card's id when I post it. The Runnable returns early if paused is set or if img.getId() no longer equals idd. That way a callback from an earlier board does nothing. The existing !paused check becomes redundant, but it does no harm. Returning before the sound handling also skips the release of correctSound or the play of falseSound for a stale turn. That is probably fine, though the sound lifecycle still needs a look. The same edit goes into the other memory fragments. A test should pause and resume inside the one-second window and then assert that no card is covered or cleared by the old callback and that correctCount is 0.